The panel client tests check that VOD info and the archive table parse correctly. Series details get no such check, and they are fetched over Volley rather than the Retrofit API. A regression in the series info path, or in the URL the series details screen builds, would pass unnoticed. The test should confirm that series info loads, with its name and its season-1 episodes parsed.

The current test, vodInfoAndArchiveComeBackParsed, calls api.getVodInfo with baseParams and compares the returned movie_data name to the first vod_streams entry. It then moves on to get_simple_data_table. Series info is absent from it. SeriesDetailsActivity probably fetches series info with a Volley request against a hand-built player_api.php URL instead of going through the Retrofit interface, so testing the API interface alone would not cover that path. I'll extend this same test and rename it vodAndSeriesInfoAndArchiveComeBackParsed so it covers both info endpoints next to the archive check.

For series I'll mirror the activity. I'll queue a JsonObjectRequest on RequestQueueHolder.get(RuntimeEnvironment.getApplication()) and build the URL from Prefs.getString("XC_HOST") plus the query string with action=get_series_info, the series_id, and the expired_user/expired_pass credentials. That needs a new JsonObjectRequest import. The callbacks write either the response or the error into a one-slot array, and awaitAnswer waits on it. If Volley delivers an error, the cast to JSONObject fails loudly, which is acceptable. The test should pin down two things: that info.name matches the first name in the series data, and that episodes contains a non-empty array under key "1". The second check confirms that the nested season map parses, not just that the top level came back.